Several Robolectric test classes each copy the same steps: wait for a showing dialog, then grab it. Some also copy the steps for waiting on the next started activity. The copies drift and clutter the tests. Each of these waits should be written once and shared, so every test waits for dialogs and started activities the same way.

In MainMessageListFragmentTest, confirm() calls awaitThat until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog and clicks R.id.yes. PhotoAlbumActivityTest has the same wait. PreviewActivityTest has a private dialog() helper that does the same thing too. AppStartTest waits inline with peekNextStartedActivity, even though StandInDevices already offers nextStarted(Activity). QvCloudPlayerCoreTest has its own idleUntil loop that probably duplicates what awaitThat does, though I should check that. I'll put a dialog wait in StandInDevices next to nextStarted. Each test then calls it, and the now-unused Dialog and ShadowDialog imports go away.

Behaviour should stay exactly the same. The helper uses the same condition, non-null and isShowing, and returns the latest dialog. PreviewActivityTest still uses ShadowDialog for its other helper, so that import stays. No new test is needed. The existing confirm, preset and retry flows pinning the yes click and field values are the check.